Helper methods such as SPUtils and BrowserActivity are exposed under single-letter names like a, b and e. That makes call sites in VipShowFragment hard to read and easy to misuse. Callers should use descriptive method names so that each call's intent is plain from the call site.

Right now VipShowFragment opens the task page through BrowserActivity.a(activity, url). It also persists the HAS_BUY flag with spUtils.b(key, value) and reads it back with spUtils.a(key, 0). In SPUtils, a wraps prefs.getInt, b wraps putInt with apply, and e wraps getBoolean with a false default. Nothing in those names tells a reader which one reads and which one writes. Other helpers have the same problem: CalendarReminder.a is overloaded for both adding and removing a reminder, and there are also ImageLoader.a, DimenUtils.a and the pay utilities.

I am renaming the methods to getInt, putInt and getBoolean, and to start, add, remove, load and dp2px, rather than adding descriptive wrappers around the old names. Wrappers would leave two names for every operation. Behaviour is unchanged: the keys and the fallback of 0 for HAS_BUY stay the same.

Because the methods are renamed in place, every caller has to move at the same time, or the build breaks. That includes VipBuyFragment, SubToggleCallback, GameSubFragment, UserMainFragment and probably more. BrowserActivity.start still needs to be checked at its definition. A compile of the whole project is the real check. A small test could confirm that putInt followed by getInt round-trips HAS_BUY.